The match info screen keeps its background subscriptions running after its view is torn down. Callbacks can then land on a dead view. Also, logging an error whose message is null can itself crash. Results should stop when the view goes away, and every error should log cleanly.

MatchInfoFragment holds an mCompositeDisposable, which probably collects the Rx subscriptions that load match data. Nothing disposes it when the view is destroyed. A request that finishes later still runs handleError or the success path, and those touch mProgress, tvNoData and other views that no longer belong to a live layout. The fix is to override onDestroyView, dispose the composite there, then call super. I choose onDestroyView over onDestroy because the view lifecycle is what matters, and a fragment in a pager can lose its view while the fragment itself survives. One catch: dispose(), unlike clear(), makes the composite reject new disposables. I still need to check where it is created and confirm that onCreateView or setUserVisibleHint builds a fresh one before subscribing again.

Separately, handleError passes error.localizedMessage straight to Log.d. That value can be null, and Log.d's message parameter is non-null, so the logger can fail inside the error handler itself. I fall back to error.toString(). A test should send a Throwable with no message into handleError and check that no exception is raised and tvNoData becomes visible. A second test should check that the composite is disposed after the view is destroyed.